MallActivity still builds against the old project layout. It imports PersonalInfoHolder from the repository package, creates MallApi with the old instanceId field, and opens the shop-info screen by handing it a PersonalInfo object taken from PersonalInfoHolder. Other screens have already moved to the user package, the instanceTag field and intent factories named like createIntent. The mall screen should use the same conventions so it compiles with the rest of the app and keeps the same behaviour: loading goods, loading the store detail, handling recommended goods, pinning goods to the top, and opening shop info from the settings and question icons.

MallActivity lazily creates a MallApi in four places: loadGoodsPage, the store-detail load, obtainGoodsById and setTopGoodsById. Each time it passes `this` and instanceId. The iv_set and iv_question clicks set shouldRefresh to false and start ShopInfoActivity through newIntent, passing PersonalInfoHolder.getInstance().getPersonalInfo(). PersonalInfoHolder is imported from com.melrifen.app.repository. Elsewhere the holder and session classes are moving to com.melrifen.app.user, and activities such as TotalSaveActivity now pass instanceTag to their APIs. This screen needs the same update or it probably will not compile against them.

I'm changing the import to the user package and replacing instanceId with instanceTag in all four MallApi constructions. I'm not introducing a helper to create the API, because the other activities keep the same inline null check, and matching that pattern keeps this change mechanical. For shop info, I'll call ShopInfoActivity.createIntent(this) and stop passing the info object. This assumes ShopInfoActivity can read PersonalInfoHolder itself, which still needs a look, including how it handles a null PersonalInfo. Previously that null would have been passed straight into the intent. After this change the PersonalInfoHolder import may be unused here unless some other code in the file still reads it. The PersonalInfo model import might also become unused, so I should check both.

Tests should pin down a few things. The four request paths should still reach MallApi, and the requests should still be tagged so they can be cancelled, assuming instanceTag plays the role instanceId used to. Tapping the settings or question icon should open ShopInfoActivity and leave shouldRefresh false. The shop-info screen should show the current personal info, and it should not crash when no personal info has been loaded yet.